When the system recreates the one-day food tab fragment, for example after a rotation or after process death, the day it was built for is lost and it always shows day 0. It should come back showing the same day's meals it showed before.

Right now the index constructor only sets the `index` field. Lint's ValidFragment warning is suppressed because of that constructor. When the framework restores the fragment, it goes through the empty constructor, so `index` stays at 0. `onCreateView` then calls `loadDayMeals` with the wrong day. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle together with the fragment. So in the index constructor I build a Bundle, put the index under the key "index", and call `setArguments`. In `onCreateView`, before `loadDayMeals`, I read it back, checking that `getArguments()` is not null.

I'm keeping the existing constructor rather than adding a static factory, so callers don't have to change. I update the class comment so it describes the restore behaviour correctly. A test should recreate the fragment, for example through activity recreation, and check that `index` keeps the value it was built with.